The channel view model is out of step with the reworked message-list and reader APIs. The message list now exposes its operations and its contact under clearer names. The reader interface has grown new members. The API proxy helper and the button lookup for a message have also been renamed. As a result, the channel screen's model no longer builds against them. The channel screen should keep its current behaviour: sending, editing, deleting, paging, jumping to a message, postponing and removing attachments. It should do this through the new surface, and it should forward reader behaviour without re-implementing every member by hand.

M2ChannelVm implements M2ReaderVm by hand. It declares overrides such as messageListState(), readMessage and contactRecord(), each of which simply calls into readerVm. Everything it does with the message list goes through listVm(), which currently asks messageListHolder.listVm(). It then calls send, loadLatest, loadPrev, jumpTo and contactRecord() on the result. The API proxy comes from client.api.m2Proxy(), and button view models are looked up in buttonsForMessage.buttons.

The message-list and reader types around this class are being reshaped. The readonly list interface now offers loadPrevious, reloadLatest and scrollToMatching, and contactRecord is a property rather than a call. Modifications go through enqueueModification. The holder exposes currentMessageList, and ChatReaderVm now implements a reader contract that carries properties such as contact, listState, floatingUnreadIndicator, messageFilter and isReading. None of the channel VM's call sites match that anymore. The job is mostly to follow the renames without changing behaviour. The send and delete paths keep their boolean second argument as it is: true for the user's own post, edit and direct delete, and false for the trailing delete of the forwarded copy.

For the reader contract I could keep writing one forwarding override per member. That list is growing, though, and every new member would be another hand-written pass-through that can drift. I'd rather declare the interface as implemented by readerVm through delegation, so new members flow through automatically. I keep the explicit overrides that exist today. Delegation allows that, and those overrides still call readerVm, so nothing changes for them. The one member that clashes is contact. The VM already has a public contact property built from listVm(), and the reader interface now declares one too, so I mark it override and keep the channel VM's own definition rather than the reader's. The behaviour should be close, since both read the contact off the current list. But it is worth confirming that readerVm is the reader built for this same holder, and that it is a constructor parameter so delegation can reference it.

A few spots need care. initialBridge reads the contact record eagerly during construction. With contactRecord as a property, it is still the current value of whatever list is live at that moment, which matches today's behaviour. jumpTo keeps passing the same predicate, MessageLink position and callback into the renamed scroll method. The jump-to-latest path still reloads only when awayFromLatest is true, and it scrolls to the bottom either way. The button lookup must still throw when the button doesn't belong to the message, and not create a VM on the fly.

Outside this file, the renamed helpers live in the client API impl (asM2 replacing m2Proxy), the holder, the list VM and the button container. Any other consumer of the old names will need the same treatment, and I'll search for leftover callers. I also add a file-level logger under an "app-state/m2/channel" name, so diagnostics from this VM have a stable category.

Tests should pin down four things. Sending and editing enqueue the right modification with the flag set to true. Deleting a forwarded message removes the original in the original channel, and removes the local copy only when the reply count is 0 or null. Jump-to-latest reloads only when the list is away from the latest page. The reader members reached through the channel VM reflect readerVm's values, and contact follows the current list.